RestrictedContinuation still checks and reports its context through the old ExecutionContext and EmptyExecutionContext types. The coroutine code is moving to a CoroutineContext model with an empty singleton. Restricted continuations should accept only that empty context, reject any other, and report it as their own context.

Today the constructor compares the completion's getContext() by reference against EmptyExecutionContext.INSTANCE. It throws IllegalArgumentException with a message naming EmptyCoroutineContext if the two differ. A null completion is let through. getContext() is final and returns that same instance. The surrounding code, for example InterceptedContinuation and Resumable implementations, now works in terms of CoroutineContext. A completion's context will therefore probably never be the old empty instance, so the check would reject valid completions. I swap the type and the singleton to CoroutineContext and EmptyCoroutineContext.EMPTY.

The check stays a reference check. That still works because the empty context is a single shared instance, and plus and minusKey hand back EMPTY itself rather than a copy. A null completion must still pass. The test should build a completion whose context is a single element A, expect IllegalArgumentException, and check that the message contains "EmptyCoroutineContext".